Two behaviours of the sales order flow have no job-level test, so a regression in either would go unnoticed. The first is consignment (代卖) selling. The goods list should offer only the owners marked as usual in 货主设置. The order's 其他费用 panel should offer only the fee kinds the shop chose in 销售垫付费用类别. A 代卖垫付费用 row's 批次号 should let the user pick the goods' own batch. The second is sales template 2's custom keypad. For weighed goods it should price by the platform's pricing unit, for example 元/斤.

These behaviours cross several screens and depend on server responses and shop settings, so unit tests on single classes would not catch them breaking. I want tests that drive the screens the way a user does, using the existing JobTest helpers: seed, open, started, Picker, request, waitFor and ScreenText.

For consignment, I seed two owners, one warehouse, a fixed-weight product with a 件 package unit, a cash account, and two fee kinds of type 2, 运费 and 装卸费. StockSteps.intake brings GH001 in under 张三货主. I set up the choices through the real settings screens, not by seeding flags. In OwnerSettingActivity I tap 李四货主 and let /owner/setUsual go through. In PpaymentAdvanceActivity I tap 运费 and then 保存, which sends /paymentType/saveOften. That way the test also checks that these settings screens write what the sales screens read. Then I switch off self-goods and switch on agent goods and the extra charge through SalesSettings. With self-goods off, the goods list opens on the 代卖 side.

The negative checks carry most of the weight. If the list did no filtering, "张三货主 is shown" would still pass, so I also assert that 李四货主 is not shown. Likewise, both fee kinds are seeded with the same type and state, so only the 销售垫付费用类别 choice separates them. Asserting that 装卸费 is absent after /paymentType/getSellPaymentList answers shows the panel honours the choice and is not just listing every type-2 kind. I need assertFalse for this, so its static import comes in next to assertEquals and assertTrue.

其他费用 is a panel over the order form, not a separate activity. So I open it with ll_advance_charge and close it with iv_back before moving on. Then I tap 代卖垫付费用 inside vg_agent_extra, which opens AgentExtraChargeActivity. There I add a row, tap 批次号, pick GH001 in the picker, and assert that tv_batch reads GH001. That pins down that the batch offered is the goods' own batch from the intake. I refer to OwnerSettingActivity, PpaymentAdvanceActivity and AgentExtraChargeActivity by their full names rather than adding imports. The name PpaymentAdvanceActivity has an unclear doubled letter, but I have to use it as it stands.

For the keypad, I seed the unit 斤 and a weighed product, 带鱼, with is_fixed set to 0. StockSteps.purchase gives it stock from a supplier into a warehouse. I seed sell_template_id 2 on the system record, since that template is chosen in the back office and not in the app. I also set default_single_mode to 1, which should make tapping a row open the keypad directly. After tapping the 带鱼 row, the screen asks /system/getComputePriceUnitList. The assertions are that tv_unit_valuation reads 斤 and that 元/斤 appears on screen. Together they show the price label follows the platform's pricing unit. Whether the template and single-mode settings really lead to this keypad is something the test itself will show once it runs.

Both tests wait on visible text with waitFor rather than sleeping. They answer some of the requests the screens make explicitly, so that if such an endpoint is renamed the test fails at that request and not later with a vague text mismatch. The customer and supplier opening-balance log tests being written alongside use the same pattern and need no change here.